The monitor's status now carries more camera and wireless-module detail: the camera's first and second video output status codes with their detail text, and the wireless module's connection status, detail and range. ConnectorStatus.copy() does not carry these values over, so a copied status loses them or compares unequal to its source. The copy should keep all of them so snapshots stay faithful.

ConnectorStatus.copy() builds a fresh WirelessModuleStatus and CameraDeviceStatus field by field. For the module it copies connecting, drive status and video status. For the camera it copies the recording flags, drive, video and battery status. Now CameraDeviceStatus gains firstStatus, firstDetail, secondStatus and secondDetail, and WirelessModuleStatus gains a connection field. Both classes' equals and hashCode include the new fields, so a copy that skips them silently drops data. It would also stop comparing equal to its source, and any change detection built on equals probably breaks.

The camera fields are ints and Strings, so plain assignment is enough; Strings are immutable. The connection is a mutable object, so I copy it with the ConnectionDetails copy constructor rather than sharing the reference. Otherwise a later edit to the source would leak into the snapshot. Unlike driveStatus and videoStatus, which are wrapped without a check, connection may be null. That can happen if a WirelessModuleStatus is built anywhere other than CameraConfigBuilder, so I keep a null as null. A test should check that a copy equals its source with these fields set and with connection null, and that editing the source's connection afterwards leaves the copy unchanged.